Saving a recording copies the temporary file into a "recording.m4a" in the external cache with a file helper that we want to stop depending on. The copy should use the Kotlin standard library instead, replace any existing recording.m4a, and still hand the caller that copy's path.

Right now, when a recording finishes, ClickDispatcher creates recordingFile as "recording.m4a" in externalCacheDir2 and marks it deleteOnExit. It then calls FileUtils.copy(tempFile, recordingFile) and stores recordingFile.getAbsolutePath() in recordingPath. The need is to drop the io.FileUtils dependency. The Kotlin runtime is already on the classpath, since Function0 is imported, so FilesKt.copyTo covers this without a new library. I call it from Java with every argument given: overwrite true and ConstantsKt.DEFAULT_BUFFER_SIZE. Overwrite matters because copyTo throws if the target exists, and a second recording in the same session would find the earlier recording.m4a still in the cache.

The surrounding catch (Exception e) still catches copy failures and reads their localized message, so the error path stays as it is. Other files that import io.FileUtils probably need the same change before it can be removed. A test should record twice and check that the second copy replaces the first and that recordingPath points at recording.m4a, not temp.m4a.